The activities that use the pull-to-refresh list (the section topic list, the nearby users screen, and the section and user search results) drive it through one- and two-letter calls such as a(false), b(), c() and b(String), and they implement a listener whose callbacks are also just a() and b(). Nobody can tell from reading them which call starts a refresh, stops loading, toggles "load more" or sets the refresh time. I want these screens to read clearly, with descriptive names for the list's operations and callbacks, while refresh, paging and stop behaviour stay exactly as they are.

Right now Subject_list implements me.maxwin.view.c and overrides a() and b(). From the bodies, a() is the pull-down refresh: it reads key_from_server and requests the current page of posts, or stops both indicators when there is no token. b() is the pull-up load-more with the same shape. The class also calls several members on topicListView. a(this) registers the listener. a(false) or a(true) turns load-more on or off. a() with no arguments kicks off a refresh once the header is added. b() and c() stop the refresh and load-more indicators. b(String) takes the formatted time of the last update. The meaning is only recoverable from context and comments, and several calls are overloads of one letter that differ only by argument type.

The cause is simply that the list widget's API and its listener interface carry names that say nothing. Because a() is both a list method and a callback on the activity, a bare a() inside onActivityResult for REQUEST_POST looks ambiguous even though it resolves to the activity's own refresh. I want the names to say what they do. The listener becomes XListView.IXListViewListener with onRefresh and onLoadMore. On the list: setXListViewListener, setPullLoadEnable, startRefresh, stopRefresh, stopLoadMore and setRefreshTime.

I could add local wrapper methods in each activity that forward to the short names. That would leave the widget itself unreadable and duplicate the mapping in every screen. Renaming at the source is cleaner, because every call site in Subject_list, Third, SearchSection and SearchUser then reads the same way. The widget class and its nested interface probably have to take the new names in the same step, and I need to check that before relying on them, since every caller switches together.

The mapping has to be exact, because the overloads are easy to confuse. a(boolean) becomes setPullLoadEnable, while the no-argument a() on the list becomes startRefresh. b() and c() become stopRefresh and stopLoadMore, and b(String) becomes setRefreshTime. On the activity side, a() becomes onRefresh and b() becomes onLoadMore, and the internal a() call after a successful post becomes onRefresh(). Nothing else moves. The token-empty branches still stop both indicators. The result handler still disables load-more when a page holds fewer than 20 items, enables it otherwise, and advances pageIndex only on success. The "-2" type still disables load-more when pageIndex is above 0. The loading view is still hidden and the refresh time is still set from seconds. The doubled setPullLoadEnable(false) during setup also stays as it is.

Beyond these four activities, anything else that implements the old interface or calls the short list methods probably needs the same renaming, or it will stop compiling. I will search the project for the old interface name and for XListView usages to be sure none remain. The Javadoc on the activity callbacks should still fit, since it describes behaviour rather than names.

A test should pin down the behaviour that must not drift. A pull-down on the list reaches onRefresh and requests the current pageIndex. A pull-up reaches onLoadMore. A page of 20 items enables load-more and a shorter page disables it. Both indicators stop, and the refresh time is set, on success and on failure. A RESULT_OK for REQUEST_POST triggers a refresh. Compilation itself guards most of the rename, so the tests mainly need to show that each new name is wired to the old action.